The view-binding classes look up their child views through a nested ViewIds class on the app's R class. Some import it directly and some write R.ViewIds. The standard generated resource class exposes view ids as R.id, so these bindings do not line up with how ids are normally referenced, and they probably fail to compile against it. The goal is for every binding, including ItemHomeAppListBinding, to resolve ids through the usual R.id namespace. Lookup order, types and the missing-view reporting should stay as they are.

Today ItemHomeAppListBinding imports com.norvinor.gamebox.R.ViewIds and uses it for six lookups: home_appList, iv_refresh_games, my_category_des_text, my_category_more_text, my_category_tip_text and rl_title. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so the exception names the first absent view. layoutRoot is not looked up. It is rootView cast to LinearLayout, and id is left untouched at that step. The trouble is only the namespace. ViewIds is not the conventional place for view ids, and R.id is.

The simplest fix is to point every reference at R.id and drop the ViewIds import. R itself is already imported. Adding a static import of R.id would also work, but it would break from what the sibling bindings are converging on, such as ItemSearchResultUiParentBinding and LayoutDemandNoticeBinding. Those now write R.id.name explicitly. Fully qualified R.id references keep the files uniform and avoid any clash with the local int id variable. For that same reason a bare static import of the id class would read badly.

The other bindings need the same edit, whether they use the imported ViewIds or the R.ViewIds form. I should still search the project for leftover ViewIds uses. The order of lookups and the cast behaviour must stay identical. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child, for example rl_title, still produces the missing-view message with that resource name.